The enum string lookup helper lives under the protobuf-specific package, even though it is a general utility. Enums like AnfeIpcxDashboardRequestRouterTransportConnectionLoad, and many others across the codebase, depend on it there. Callers should use it from the shared base package so that plain enum parsing no longer pulls in a protobuf-specific dependency.

Today AnfeIpcxDashboardRequestRouterTransportConnectionLoad's two fromString overloads delegate to PbEnums.fromString. One takes a String and the other a PbOptional<String>. Each passes values() and returns a PbOptional of the enum. The comment notes that matching runs against the toString names, not the constant identifiers. The lookup logic has nothing protobuf-specific about it, so I am moving callers to Enums in de.galberex.base. I am only switching the import and call target. I am not inlining the matching into each enum, because the same pattern repeats across many enums (SmtpMessageProfile, EvHttpProfileType, AnfeIpcxRegion, the ipcx_rest mappings) and inlining would duplicate the loop everywhere.

The return type stays PbOptional, so Enums.fromString must accept both overloads and keep the old semantics: match against toString, and return empty for an unknown name or an empty input. PbStrictFlagSet also calls it and relies on empty results to skip unknown names. The comment in SmtpClientStatus still mentions PbEnums and probably needs updating. A test should check that a known toString name resolves, that the Java constant name does not resolve unless it equals the string name, and that an unknown or absent value yields empty.